In NewMethodDialog, the field for the "ACL..." button has the generic name button1. The other controls in the dialog have descriptive names such as button_ok and button_cancel. The ACL button's field should have a name that says what it is, so that code and tests reading it stay understandable.

Right now NewMethodDialog declares its ACL button as button1. The panel_acl setup creates it with the label "ACL...", gives it the action command "acl", hooks it to flowControl, and adds it to panel_acl. The neighbouring fields all describe their role: button_ok, button_cancel, text_returnType. The generic name is probably a leftover from a layout tool. A reader who meets button1, for example in the test that presses d.button1 next to a comment "// ACL...", has to look up what it refers to. I'm renaming the field to button_acl to match the existing naming scheme. The label, action command, listener and bounds (219,5,128,23) stay exactly as they are, so behaviour does not change.

The field is accessed from outside the dialog. WizardFrameTest presses d.button1, so that reference has to be updated to d.button_acl in the same change, or the build breaks. Other callers may also refer to button1 and still need a look. There is no new behaviour for a test to pin down; the existing wizard test should pass unchanged apart from the reference.